In the ad dialog, when the entry picked in the first spinner has no child entries, the second spinner still shows and lets the user select the children of the previously picked entry. It should be cleared instead, so no stale child can be chosen.

In the item-selected handler of the first spinner, I look up the children with searchCity over CommonConfig.getCitys(context) for the picked name and store them in Sinfos. Only when Sinfos is non-null and non-empty do I build an ArrayAdapter from ttListCityInfo(Sinfos) and set it on spinnerS. Otherwise nothing happens, and spinnerS keeps whatever adapter it had. The user can then submit a child that belongs to a different entry. The existing comment even states this behaviour.

The fix is an else branch that calls spinnerS.setAdapter(null), plus a comment update. I could set an empty ArrayAdapter instead, but null is enough to leave no selectable items. Whatever later reads spinnerS's selected item probably needs a look, because after a null adapter it may get null back. A test should pick an entry that has children, then one with none (null and empty list), and confirm spinnerS has no items. It should also confirm that picking an entry with children again repopulates the spinner.